Two problems in the stone layer chunk generator. First, a malformed block id in legacyCheckLayers, such as "Minecraft:Stone:45" with uppercase letters, throws instead of being skipped as an unknown id, so one typo in the config can break processing. Second, custom ore veins are seeded from the world's game time, so the same chunk in the same world gets different veins depending on when it loads. Veins should depend only on the chunk and the world seed.

When parsing legacyCheckLayers, the code builds a ResourceLocation straight from the entry's block id. Valid-looking but illegal ids, like ones with uppercase characters, make that constructor throw ResourceLocationException. Only a null result or the air block is treated as an unknown id and skipped, so the exception escapes the loop and probably aborts whatever is reading the entries. I want an invalid id to end up on that same skip path. So I will catch the exception around the lookup and leave the block null, rather than add a separate warning or branch. The sieve drop table has the same problem and needs the same catch. The world-gen test should put an invalid entry between two valid ones and check that the valid layers still apply.

For vein generation, the seed today is the chunk key XORed with func_82737_E, the game time. The draws are reproducible only if the clock is the same, which is why the tests force game time to 0 around chunk loads. I will XOR with the world seed from serverWorld instead, and update the comment to match. The rand call order stays as it is, so the veins stay deterministic per chunk and world. The tests' setGameTime scaffolding can go, because the seed no longer depends on the clock.